The team-count badge in the team list picks the wrong width at exactly 10 and 100. A count of 10 gets the default narrow badge, and 100 gets the two-digit width, so the text can get cramped or clipped. Each count needs the badge sized to its number of digits.

The badge sizing in TeamListActivity uses strict comparisons, teams_count > 100 and teams_count > 10. The comment above it describes the intent as width by digit count: 150 gets icon_size3, 42 gets icon_size2, and 7 keeps the layout's own size. Because the comparisons are strict, 10 falls through to the default single-digit size and 100 lands in the icon_size2 branch. Those boundary values are exactly where the digit count goes up, so the thresholds are off by one.

The simplest fix is to make both comparisons inclusive, >= 100 and >= 10. I could derive a width from String.valueOf(teams_count).length() instead, but that would mean restructuring branches that already match the comment's intent, so that is not worth it. Counts of 1000 or more still get icon_size3, as before. A test should check 9, 10, 99, 100 and 101 and confirm each gets the expected width.